Calling initWithConfig from JavaScript can crash when no activity is in the foreground, for example during early startup or while backgrounded. A repeated call also leaves its promise hanging forever. Initialization should work without a current activity, and every call should settle its promise.

Right now initWithConfig gets the Application from _reactContext.getCurrentActivity().getApplication() and passes it to MusesManager.getInstance().init. The comment above that call admits it needs a current activity at that moment. getCurrentActivity() returns null when no activity is attached, so the call throws a NullPointerException. By then isInit is already true, so the promise is never resolved and later retries exit early. That early-return branch for isInit also returns without resolving or rejecting, so a second caller waits forever.

My fix is to pass the module's _context, cast to Application, instead of going through the activity. I'm assuming _context holds the application context. That still needs a check where the constructor sets it, because if it is a ReactApplicationContext the cast will fail at runtime. I'll also resolve the promise with null in the isInit branch. Tests should cover calling initWithConfig with no current activity and calling it twice, and in both cases the promise must resolve.